The binding implementation classes compare against and notify with raw integer variable ids such as 14 for contact. If the generated BR ids shift when bindable variables are added or renamed, bindings silently stop matching. The binding classes should follow BR automatically.

Today ItemUserContactBindingImpl.setVariable checks `14 == variableId` before calling setContact. setContact also calls notifyPropertyChanged(14). Only a comment ties 14 to contact. The BR ids are generated and depend on the whole set of bindable names in the module. So adding a variable anywhere can renumber them. Then callers passing BR.contact get false back, and observers listening for BR.contact never fire. The same hard-coded pattern appears in the other binding classes, for itemButton, html, count, model, title, label and clickListener.

I'll import com.p2m.app.BR and use BR.contact in both places, so the check and the notification always agree with the generated ids. Keeping the literals with a unit test that guards the numbers would still break on every renumbering. The existing comment still says 14, so it should probably be updated or dropped. A test should check that setVariable(BR.contact, contact) returns true and sets the contact, that an unrelated id returns false, and that a property callback receives BR.contact.